On the service time screen, the shop open/closed switch gets out of step with the shop's real status. If the update request fails with a network error, is rejected with a non-"0" code, or comes back with data false, the switch stays in its tapped position and the stored status has already changed, even though the server never accepted it. Also, when the list reloads, the old entries stay on screen until new data arrives. The switch and status should only change once the server confirms, and the list should clear at once when a reload starts.

Right now the switch's onClick handler writes the requested value straight into `state`, choosing 1 when `service_time_switch_state.isChecked` and 2 otherwise, and then sends that `state` in the `ShopInfoUpdateVo`. So `state` is changed before the server answers. In `getData` a non-"0" code only shows a toast, and a false `data` does nothing. `showError` only shows "网络异常". In each failure case the switch shows the new position and `state` agrees with it, but the server still has the old value. The doc comment on `state` describes this flaw: "each switch tap changes it before the update request is sent".

I'll compute the requested value into a local that only feeds the request, so `state` keeps the last confirmed status. On success, meaning code "0" and `data` true, I'll read it back from the switch and then call `setData(state == 1)` as before. On every failure path (showError, the non-"0" code branch, and `data` false) I'll set the switch back with `isChecked = state == 1`. I could keep the pending value in a field, but the switch already holds it until the response arrives, so there is less to keep in sync. One weak point is that a second tap while a request is in flight would change what success reads back. It still needs a look whether taps are blocked during the request. Setting `isChecked` in code should not fire onClick, since this is a click listener and not a checked-change listener, but I'll confirm that nothing else is listening on the switch. I'll update the doc comment on `state` to match.

Separately, the reload path clears `itemList` and `weekList` but doesn't tell `serviceTimeAdapter`, so stale rows stay on screen, and the adapter's count may not match its backing list until the new data arrives. I'll notify the adapter right after clearing. Tests should check that the switch returns to its old position after each of the three failures with `state` unchanged, that success updates `state` and calls `setData`, and that the list shows empty right after a reload starts.